The reservation list row in the reservations dialog no longer compiles against the current project, and other screens have similar breakages. The view holder refers to a resource-id class that does not exist. It reads reservation fields in a way the reservation model does not support, and it calls the date-joining helper in a form that no longer exists. The row should build again and still show each reservation's name, people count, date range and selection state. Recycled rows must keep showing blanks instead of stale values.

The view holder imports `com.norbenor.gastrokasse.R.ViewIds`, but the generated resource class has `R.id`, not `ViewIds`. It reads `reservation.name`, `.persons`, `.begin` and `.end` as properties, but the `Reservation` model probably exposes these as accessor methods such as `getName()`, since related code like `owner?.getName()` in the printer needs the same treatment. It also calls `joinNotEmpty(list, DASH_SEPARATOR)` as a free function, while the helper is probably a `List` extension that takes only the separator. Each of these is a compile error.

The smallest fix is to import `R.id as ViewIds`. That way every `ViewIds.tv_reservation_name` and `ViewIds.tv_reservation_date` lookup stays untouched, rather than rewriting each one to `R.id`. I switch the reservation reads to the accessor calls and call `joinNotEmpty(DASH_SEPARATOR)` on the list of begin and end strings. The existing null handling stays as it is. A null name becomes an empty string, and the comment says null persons show as 0. A missing begin or end becomes an empty string, which `joinNotEmpty` drops, so no lone dash appears. I am not changing how any row looks, only making it build.

The same mismatch affects other places. In `StarPrinter` the owner name needs the accessor, and in `VoucherDetailsViewModel` the meal type lookup needs `getMealTypesContainers()` and the dialog event constructors need their current parameter names. Those need fixing together for the build to pass. A test should bind a reservation whose name, persons, begin or end are null. It should check that the name is blank and the date text has no stray dash, and that a recycled row shows none of the previous row's values.